The static helper on BaseModel that builds the custom header map for each request is named `a`. Every model calls it as `BaseModel.a(null, input.getCustomExtraHeaders())`, and the name tells readers nothing. In the open banking model this covers the consent status, insert consent and get URL requests. The helper should get a name that states its purpose, merging header maps. All call sites across the models should use that name so the header-building step reads plainly. Request behaviour must not change.

Three methods in OpenBankingModel build their extra headers the same way. These are the consent status lookup, inserting the user consent and fetching the open banking URL. Each calls `BaseModel.a(null, input.getCustomExtraHeaders())` and passes the resulting HashMap to `NetworkService.getInstance().createWithCallback(...)` with `false`. The helper's name hides what it does. From the calls it takes two maps, with the first left null here, and returns one HashMap. So it probably merges a base map with the caller's extra headers.

I am renaming the helper to `mergeMaps` rather than adding a wrapper that forwards to `a`. A wrapper would keep the unclear name around, and the same call appears in many models. These include CardsModel, CardTransactionsModel, SavingsAccountsModel, LoansAccountsModel, MessagesCounterModel, RegistrationModel and DeleteBiometricAccessCodeModel. Every one of them has to switch in the same change so that nothing still refers to `a`. I also need to search the project for any remaining `BaseModel.a(` call sites before I finish. The arguments stay exactly as they are, the null first argument included. The boolean passed to `createWithCallback`, the request objects and the `nw` calls are also unchanged. Only the method name changes.

Behaviour should be identical, so the edge cases are the existing ones. Those are a null first argument and probably null or empty custom extra headers. That null handling sits inside the helper itself, and I still need to check it there. A test should call `mergeMaps(null, headers)` and assert that the returned map holds exactly the caller's headers. It should also cover null or empty custom headers and confirm the result matches what the old helper produced.